When a group is loaded through the connected-group query, the app's Group has no class type. So the app cannot tell whether the class is owned, subscribed or pending, and any behaviour that depends on that type breaks for these groups. The type should come through, in the app's lower-case form.

Today ConnectedGroupQuery.Group.toGroup() fills in className, the avatar, rawUuid and hasLimitedSendFunctionality. It never sets a type, because the query neither selects a type field nor exposes one. The fix is in two parts. First, the query has to ask for `type` and parse it as the ClassType enum, using safeValueOf so that unrecognised server values become UNKNOWN__. Second, the mapper has to turn that enum into the app's type string. The app works with lower-case names like "owned", "subscribed" and "pending", so I lowercase rawValue rather than bringing the generated enum into the model.

There are two edge cases. A null type from the server stays null. UNKNOWN__ must also map to null rather than to an "unknown__" string, which the app would probably misread. A test should check three things: a known enum maps to its lower-case name, UNKNOWN__ gives null, and a missing type gives null. Other callers that build Group from different queries probably still need a look for the same gap.